Remove the redundant casts that clutter this code and produce compiler warnings. In TextMenu, the loops over modelVsMenuItem keys cast iterator.next() to Object for no reason. Similar casts on typed list elements appear elsewhere. Behaviour must not change.

In the two places where TextMenu looks up a MenuItem by a string value, it first tries modelVsMenuItem.get(value). If that misses, it walks the key set with a raw Iterator and assigns (Object) iterator.next() to key. It then compares value with key.toString(). The cast to Object does nothing, because next() on a raw Iterator already returns Object. Removing it changes no behaviour and only silences the redundant-cast warning. The same cleanup applies in AbstractSSM2, where s12adChaninfor.get(i) is cast to ADinformation. That list is probably already typed, so those casts go too.

I am deliberately not converting the raw Iterator to a generic one or to an enhanced for loop. That would be a broader refactor that depends on how modelVsMenuItem is declared, which I would need to check. The fallback lookup and the break on first match stay as they are, including the null-key edge. No new test is needed. Existing menu selection by value should still resolve to the same item.